SpotlightRouteModifier does not compile against the current generated protocol message classes. The code that builds the metadata request and the map type options still refers to the old names for the empty-request builder, the extras default instance, and the map type and extras fields. These references need to match the message classes as they are now, so the spotlight route tile callback builds again and keeps setting the same values.

Today the callback does two things with generated messages. When the source has a MetadataExtension, it casts EmptyRequest.DEFAULT_INSTANCE.newBuilder() to EmptyRequest.Builder, sets the extension, and passes the built EmptyRequest to builder.setMetadata. Further down it writes directly into the MapTypeOptions message held by mapTypeOptionsBuilder: it sets mapTypeId to 6 and ORs bit 1 into bitField0, then sets extras to MapTypeOptions.Extras.DEFAULT and ORs in bit 2. Before writing mapTypeId and extras it calls ensureMutable() if isBuilt is set. The message classes now use other names: the builder type is EmptyRequest.EmptyRequestBuilder, the default extras is DEFAULT_INSTANCE, and the fields carry a trailing underscore (mapTypeId_, extras_). So the old references no longer resolve.

I will rename these references only and leave the logic alone. Calling setters on the builder would look tidier, but I am not sure the generated builder exposes them, and direct field writes with explicit presence bits are what the rest of this method already does. The bitField0 name and the ensureMutable/isBuilt handling stay as they are, because nothing suggests they changed. Other callers of these message classes probably need the same renames, so I still have to search for them. A test should check that the built options have map type 6 and the default extras, that both presence bits are set, and that the metadata carries the extension.